The user-data delimiters in LTPATokenizer are single characters but are declared as strings, so the parser has to call charAt(0) on each one. They should be typed as characters throughout, and the text that UserData builds must stay exactly the same so existing tokens still parse.

Once ATTR_DELIM, NAME_DELIM and VALUE_DELIM become char, the parser can pass them straight to split. In UserData, the plain sb.append calls with NAME_DELIM and ATTR_DELIM then resolve to append(char) and still emit the same single character. The value loop is the awkward spot. It uses the conditional `j > 0 ? VALUE_DELIM : ""`, which would mix a char and a String, so the result would be boxed to a reference type and routed through append(Object). That probably still prints a comma, but it is opaque and wasteful. A plain `if (j > 0)` guard that appends VALUE_DELIM before each value after the first keeps it a direct char append and makes the intent obvious.

While I'm here, the (String[]) cast on Arrays.copyOf in addAttribute is redundant because copyOf already returns String[], so I'll drop it. An empty values array still yields just the name and NAME_DELIM, as before. A test should round-trip multi-valued attributes whose names and values contain characters that need escaping, and confirm the serialized text is byte-for-byte unchanged.